The code that picks which Bluetooth profile proxy to request for the connected device passes the connection-state value instead of a profile identifier. So it asks for the wrong profile, or none at all. It should request the proxy for whichever of A2DP, headset or health is actually connected, so the connected-device report is accurate.

The code reads `getProfileConnectionState` for A2DP, HEADSET and HEALTH. It then sets `profile` to the first of these whose state equals `STATE_CONNECTED`. But it assigns the state variable itself (`a2dp`, `headSet` or `health`), so `profile` always ends up holding the value of `STATE_CONNECTED`, whichever profile matched. That number is then presumably passed on as the profile argument of the proxy request. It is a connection-state constant, not a profile constant, and it equals `BluetoothProfile.A2DP`, so the proxy is always requested for A2DP, even when only the headset or health profile is connected. The 3000 ms `noConnectBlue` fallback then probably fires even though a device is connected.

The fix is to assign the matching constant in each branch: `BluetoothProfile.A2DP`, `BluetoothProfile.HEADSET` or `BluetoothProfile.HEALTH`. I keep the A2DP, then headset, then health priority. I also keep the -1 case, where no proxy is requested when nothing is connected. I'll also correct the comment so it says the connected profile is what gets chosen. A test should mock each connected profile in turn and check that the proxy request receives that profile's constant.